The home API interface and the home cache providers have been reorganised. The Retrofit interface now lives in a different package under a different name, and several of its methods and cache-provider methods have been renamed to say what they actually do. The room-menu model still refers to the old interface and the old method names, so it no longer builds against the reorganised endpoints. It should call the reorganised API and cache providers while keeping its behaviour unchanged: room menus cached per home, and AIUI entity lookups sent with the same arguments and never cached.

DModel implements RoomMenuContract.Model and has two calls. fetchRoomMenu builds the room-menu request through HomeApiService.getRoomMenu(homeId). It wraps that request in Observable.just, and the flatMap passes it to HomeCacheProviders.getRoomMenuCache with a DynamicKey of homeId and an io.rx_cache2.h(noCache) argument. It then unwraps the Reply. It is unclear from the name what h is, and I leave it alone. fetchEntities calls HomeApiService.getEntities with the endpoint address, text, type and the literal "user", and does not cache the result. The service interface is now HomeApi in the endpoints.api package, so the old import and the old method names no longer resolve.

The fix is a rename of each reference. I import HomeApi, call getRooms(homeId) for the room menu, and call queryAiuiEntity with the same four arguments. On the cache side I call getRoomMenu with the same upstream, the same DynamicKey(homeId) and the same noCache wrapper. I could add a thin adapter that keeps the old names, but the sibling models (DeviceManageModel, HomeInfoModel, WModel) move straight to the new names. Keeping one model on an alias would leave two vocabularies for the same endpoints.

The argument order, the DynamicKey value and the "user" literal all stay the same, so requests and key strings do not change. One thing still needs a look. RxCache probably identifies entries partly by provider method name, so entries stored under getRoomMenuCache may not be found under getRoomMenu after an upgrade. That would cost one network fetch, not produce wrong data. A test should check that fetchRoomMenu calls getRooms with the given homeId and the cache provider with DynamicKey(homeId) and the caller's noCache. It should also check that fetchEntities forwards the URL, text, type and "user" unchanged, with no caching.